The join-status screen adds its share content to ll_wrap through cryptic one-letter calls, C().a().a(...).a(). No reader can tell which fragment manager is used or that this is an add-and-commit. Rewrite these calls in the readable, named fragment-transaction form, keeping the existing behaviour.

In JoinStatusViewTask, when role is 3 or the preceding branch applies, the code hides scrollView and ll_status and shows ll_wrap. If ll_wrap has no children, it inserts an InviteShareActivity instance built with newInstance, using "申请代理商" in one branch and an empty string in the other. The insertion goes through this.owner.owner.C().a().a(R.id.ll_wrap, …).a(). Going by the shape, C() is probably the owner's child fragment manager, the first a() begins a transaction, a(id, fragment) adds, and the last a() commits. The same cleanup is happening in ShopActivity (v() becomes getSupportFragmentManager) and in BrandPagerBuilder (r() becomes getChildFragmentManager), so I'm matching those: getChildFragmentManager().beginTransaction().add(...).commit().

I keep add and commit rather than switching to replace or commitNow, so the behaviour stays the same. The getChildCount() == 0 guard still stops a repeat onVisible from adding a second copy. I should confirm C() really is the child manager and not the activity's. A test can trigger the role-3 path twice and assert that ll_wrap ends up with exactly one child.